On the game detail page, the sliding drawer's decision to accept a downward drag can be held back by a tab page that is no longer shown. The forum tab and the detail tab should each decide whether the drawer can be pulled only while that tab is the visible one.

Today SlidingDrawer has two slots that gate a downward drag: drawerContent, a DrawerContent checked through isDrawerOpened(), and drawerChild, a DrawerChild checked through checkDrawerTouchEnabled(). contentAtTop() returns false if either one refuses. ForumListFragment registers NativeForum as drawerChild, and the detail view also implements DrawerChild, so it cannot fill the other slot. After switching tabs, the page that is no longer visible stays registered. If the forum list was scrolled down, it keeps blocking the drawer while the detail tab is shown. I will merge the two roles into DrawerContent so there is a single slot, and the most recently shown page replaces the previous one.

NativeForum and GameDetailContainerView will implement DrawerContent with setDrawer, applyPendingDrawerState and isDrawerOpened. I need to make sure DrawerContent declares the first two. ForumListFragment and GameDetailNativePage must call the new method name, and ForumListFragment should assign drawerContent. GameDetailNativePage currently assigns contentView, so I still need to check what sets drawerContent when the detail tab is chosen. A test should tap the forum tab and check that drawerContent is a NativeForum, then tap the detail tab and check that drawerContent is the same GameDetailContainerView.